When the CFW500 drive reports its frequency as a number and the unit in separate tokens, such as "60" followed by "HZ", the frequency category comes out wrong. A lone "HZ" token should combine with the number before it, giving "60HZ".

The parsing loop goes over resultStr and has two frequency cases. The first matches tokens that end in "HZ" and start with a digit, and concatenates them into returnFrequency, adding "/" as a separator. The second is meant for a bare "HZ" token and joins it with resultStr[x - 1]. That branch checks length() == 1, though. A string ending in the two-character "HZ" can never have length 1, so the branch is dead code. A split "60 HZ" reply therefore never produces a frequency. The intended check is length() == 2, which the comment already describes. That is the only change needed.

One edge case remains. If "HZ" were the first token, x - 1 would be -1 and the code would throw. That probably does not happen with real replies, but it is worth keeping in mind. A test should feed tokens like "60", "HZ" and expect "60HZ". It should also confirm that "50HZ" and "60HZ" as single tokens still join as "50HZ/60HZ".